The start-up test checks for the city database at a path it builds itself, from SplashActivity.ROOT_PATH and the file name "static.dll". It should check the exact location the database helper opens. That way the test fails whenever the app would start without its city data.

Right now startShowsTheLoginScreenWithTheCityDatabaseInPlace asserts that a file named "static.dll" under SplashActivity.ROOT_PATH is non-empty. That repeats both the directory and the file name inside the test. If the copy target or the name ever moves, the test can keep pointing at an old or stray file. It would then pass or fail for reasons unrelated to whether the city helper can open its data. I'd rather assert on CityOpenHelper.DATABASE_PATH, the path the helper itself uses. Then the test and the app agree on one location.

This only needs the CityOpenHelper import and the one assertion. The login-screen check and the launch flow stay as they are. I still need to confirm that DATABASE_PATH is a full file path, not a directory, so that length() > 0 really means a populated database file. I also need to confirm it is reachable from the test's package. The test should keep pinning down that after launch the file at that path exists and is non-empty.